The app settings repository no longer matches what the app actually stores or asks about. It offers debug mode, language, sync, biometrics, notification and onboarding-step settings. It also has welcome-shown calls that need an email address passed in. Meanwhile the screens need to know other things: whether onboarding, the quiz intro, the game video, the explainers, the new-account overlay and a pool's winner dialog have been shown. They also need Google sign-in state, the logged-in address and the stored version code. The repository should expose exactly those settings under clear names, plus one way to wipe a user's data on logout.

The repository today is a thin delegating layer over AppSettingsLocalDataSource. Its surface reflects a generic settings idea rather than this app. It has getFirstLaunch, get and set pairs for debug mode, notifications, sync, language and onboarding step, a setter for biometrics, and observe flows for debug mode, language and notifications. It also has clearSettings, clearOnboarding, clearCache and clearLanguage as separate resets. The welcome flag is handled through setOnboardingWelcomeShown and getWelcomeShown, which both take an explicit email address, plus observeWelcomeShown, which follows only the current user. Only getQ42VersionCode and getLoggedInEmailAddress look like things the app genuinely reads.

The need comes from the mismatch between the names here and the flags the UI depends on. Nothing in this class covers quiz onboarding, the game video, the game and divide-equally explainers, the invite explainer, the new-account overlay, the per-pool winner dialog, or whether the user signed in with Google. The welcome flag is handled two ways: by an address the caller supplies and by the current user. That invites the two to drift apart. Other repositories in the data layer are getting the same treatment, where method names did not say what they did. One example is a "get" that actually cleared data. This class should follow suit.

I am rewriting the override set so that each one is named after the flag it guards and forwards straight to the matching data source member. One-off reads are suspend functions such as isOnboardingShown and isQuizOnboardingShown, paired with setIs… setters. Where a screen needs to react to changes, I expose a Flow: the current user's welcome flag, the game explainer, the divide-equally explainer and the invite explainer. I keep the comment that flows keep emitting, unlike the one-off getters. The explainer setters take no argument because they only ever mark something as shown. I am dropping the per-address welcome calls in favour of "for current user" variants, so the data source decides which account applies. For the version code, I keep the nullable getter and its comment and add a setter. All the separate clear calls collapse into clearUserSpecificData. The caller then has one thing to run on logout instead of choosing among partial resets.

A few things need care. The pool winner flag is keyed by poolId, so I must pass the id through on both read and write. Otherwise one pool's dialog would suppress another's. The logged-in email setter takes a nullable String, and null has to reach the data source unchanged. The data source member I forward it to is called setSettingValue. That name is unclear, so I still need to check that it really writes the logged-in address and not something else. Naming of the flow accessors is not fully uniform: getIsGameExplanationShown sits next to observeGameDivideEquallyExplanationShown and isInviteExplainerShownFlow. Callers should be read with that in mind.

Beyond this class, the AppSettingsRepository interface has to declare exactly this set, or the overrides will not compile. AppSettingsLocalDataSource must provide every member I delegate to. That includes the flow properties and clearUserSpecificData, so I need to look at what it clears and make sure the device-wide flags it should keep are left alone. Every caller of the removed methods, such as the language, debug-mode and clear helpers, needs updating or removal. Dependency wiring probably stays as it is, since the constructor still takes only the local data source.

A test should pin down the delegation with a fake or mocked data source. Each setter should forward its boolean, and the pool winner calls should keep distinct poolIds apart. setLoggedInEmailAddress should pass null through, and getQ42VersionCode should return null when nothing is stored. The welcome and explainer flows should re-emit after a set. clearUserSpecificData should call into the data source exactly once.